Saving this invoice as the default sends a copy with id 0. That copy passes through InvoiceTemplate, so any field of the invoice info that InvoiceTemplate does not declare is probably dropped before sending. The request should carry every field of the invoice info, including buyerid and isDefault, with only id forced to 0.

Right now the code sets buyerid and isDefault on invoiceInfo. It serializes invoiceInfo with Gson and deserializes the JSON into an InvoiceTemplate. It then sets id to 0 and serializes that again for api.e_commerce_modify_invoice. Gson silently ignores JSON keys that have no matching field in the target class. So unless InvoiceTemplate mirrors invoiceInfo's type exactly, the round trip probably discards data, and the two fields just set may be among the losses. The intermediate object also forces values into InvoiceTemplate's field types, which may not match.

I'd rather not add missing fields to InvoiceTemplate or write a manual copy, since both would have to be kept in sync by hand. Instead I'll turn invoiceInfo into a Gson JSON tree and override the "id" property to 0 on it. Every other serialized field then passes through unchanged, and invoiceInfo itself keeps its own id. This needs the Gson JsonObject import, which is easy to confuse with the fastjson JSONObject already imported. A test should check that the outgoing JSON has id 0, isDefault true, the expected buyerid, and every other field of invoiceInfo.